The web builder tests have a separate case that loops over every installed web template, expects exactly five of them, and runs a full export for each through the build dialog. It breaks whenever the set of installed templates changes, and it repeats work the main build test already does. I want that case gone. The main build test should still catch any template placeholder (the "#dvd" markers) left unfilled in the generated listing and title pages, so no single template can ship with unreplaced placeholders unnoticed.

The current test class has a build test that checks the generated listing.html and title1.html for specific content: links, escaped titles, cover image paths, cast rows, and audio info. It then checks that the large and small cover images exist. A second test, everyInstalledTemplateFillsAllItsPlaceholders, lists the webtemplates directory under AppHarness.dataDir and asserts there are exactly 5 entries. For each name it makes a temp directory, constructs a WebExporter with a fresh WebBuildDialog(null, false), and joins on it. It then asserts that neither page contains "#dvd" and that both contain "Salt &amp; Pepper". The hard-coded count ties the test to whatever templates happen to be installed. Building a dialog per template and leaving temp directories behind also makes it heavier than the rest of the class.

I'm dropping that test and folding its core check, that no "#dvd" placeholder survives substitution, into the assertions the build test already makes on the listing page and on title1.html. The title check is already covered there. I'm not rewriting the loop to drop the count assertion, because it would still drive an exporter and a dialog per template from the test, which is the part I want out. The trade-off is that only the template the build test uses gets this placeholder check, not every installed one. That seems acceptable, but it's worth a look if templates diverge a lot.

With the loop gone, the imports of WebBuildDialog, WebExporter and assertFalse have no users, so they go too. I should still check whether Files and the other imports still have users elsewhere in the class. The test must pin down that both pages are free of any "#dvd" marker while keeping every existing content assertion intact.